The podcast activities carry the same magic numbers in several places. The playlist-age limit is written as the raw 86400000L, and the API-level gate around Settings.System.canWrite is written as a bare 23. Readers have to rely on nearby comments to know these mean "one day" and "Android M". The aim is to make that intent plain in the code itself, with no change in behaviour.

In this activity, loadPlaylist takes a maximum age in milliseconds. It is called with 86400000L when restoring state, as long as track info was not showing (otherwise the age is 0L). It is called with the same value again when the status is PlaylistStatus.SAVED. Separately, canWriteSettings checks SDK_INT >= 23 before calling Settings.System.canWrite and otherwise returns true. The values are correct, but their meaning lives only in comments. I'll swap them for the platform names: DateUtils.DAY_IN_MILLIS for the day and Build.VERSION_CODES.M for API 23. Both have exactly the same value, so behaviour is unchanged, including the 0L branch and the pre-M fallback to true.

This activity needs an import of android.text.format.DateUtils if it doesn't have one already; that still needs a look. The sibling podcast activities get the same edits so they stay consistent. I'll keep the explanatory comments, since they're still accurate. No new test is needed. At most, any existing test of the playlist-age cutoff or the canWriteSettings gate should still pass without changes.